The utility class in app.util4 that the search and channel screens use for meet titles and channel status is called BinderUtil2. The name says nothing about what it does, and its numbered suffix matches other unclear names such as Binder3 and Document2. Callers in the search result adapter, filter and channel screens, board search presenter and activity logging should refer to it by a name that describes its role. Behaviour must stay exactly as it is: the same titles, icon visibility and filtering results.

SearchResultAdapter calls the utility in five places. It calls buildMeetTitle when filtering items against the query, when setting the title in onBindViewHolder, and in convertResultToString. It calls getMeetChannelStatus twice to decide whether the meet icon shows, which happens when the status is 20 or 10. None of that logic is wrong. The problem is only the name BinderUtil2, which gives a reader no clue that the class deals with board and meet titles and status. I am renaming it to BoardMeetUtil, in the same app.util4 package.

I considered keeping BinderUtil2 as a thin delegate to ease the move. I rejected it because it would leave two names for the same thing, and the call sites are few enough to update directly. The same cleanup renames Binder3 to BinderItem and Document2 to SignDocument. In PostActivityUtil that touches the logClipRecorded, logFileScanned, logESignRequestCreated and logFileDownloaded signatures and the instanceof check behind setServerFile.

Every other user of the class needs its import and call sites updated, or the build breaks. Those include FilterFragment, SelectChannelFragment, BinderListAdapter, BoardSearchPresenter and PostActivityUtil's fetchBinder and buildMeetTitle calls. Some of the other changed files still need a look for stray references. Since nothing else should change, a test should pin down behaviour rather than names. Filtering should behave as before for an empty query, for a null or empty title, and for a normal match. The icon should be visible only for status 20 or 10. convertResultToString should return the same title that buildMeetTitle gives.